The main screen's sky pages misbehave in two situations. When the record count grows enough to need a third sky page, the page should be added exactly once, not duplicated or missed. When Android kills the process and restores the main activity, the main screen should come back working: the sky page resumed and the star data loaded, rather than left stuck or broken.

Sky pages are derived from the star data. The test comment puts it at three records a star and 200 stars a page, so 250 stars fill two pages and 450 fill three. When starLiveData changes, home rebuilds or extends skyFragments. I want to confirm that moving from the two-page count to the three-page count appends a single page, giving exactly three. The risk is that the observer reacts to a repeated emission, or to a page that isn't resumed yet, and adds a page twice. The test waits until the second page is resumed, then posts the bigger count and asserts the size right away.

For restoration, MainBaseActivity builds its pages from scratch in onCreateVB. After a recreation, FragmentManager also restores the old fragments from the saved state. Those sit outside the ViewPager2 adapters and never lay out, so the screen can end up wrong. Rather than having the FragmentStateAdapter take those fragments back, I'm overriding onCreate to pass null to super, which drops the restored fragment state. The cost is that any fragment-level saved state is lost. That is acceptable because the pages are rebuilt from view-model data anyway. The test saves state, destroys the activity, sets up a new one from that bundle, and waits for a resumed sky fragment and non-null star data. It then runs a little longer so that any late crash would show up.